SelectionFragment no longer compiles against the current shared code. Its base fragment class and the selection view model now live in different packages. The item list adapter has also changed how click listeners are attached. The fragment needs to be brought back in line so the selection screen builds again. Tapping an item should still open its detail page, and toggling an item should still update the shared selection state.

The fragment imports BaseBindingFragment from app.binding.common.ui.base and SelectionViewModel from app.binding.layouts.selection. Neither location matches where those classes now live. The fragment extends BaseBindingFragment<SelectionBinding, AdData> and calls SelectionViewModel.instance.toggleItem, so both imports have to point at the new packages, app.ui.base2 and app.selection. In setupAdapter it configures ItemListAdapter through setter-style calls, setOnItemClickListener and setItemClickListener. The adapter now exposes these as assignable properties, onItemClickListener and itemClickListener2, so I assign to them instead. The odd name itemClickListener2 is unclear, but it is the name the adapter declares.

The selection interface's onItemClick now takes a nullable View, so the override signature has to become View? or it won't match. The body never touches view, so nothing else changes there. The navigation callback keeps its non-null View and still builds the bundle and routes as before. I deliberately avoid adding shims in the old packages, because the fragment should follow the move. Other screens that use ItemListAdapter's listeners or the old imports probably need the same treatment, and that still needs a look. A test should check two things: a regular item click still navigates with the item parcelled into the bundle, and the selection listener calls toggleItem on the shared view model even when the view it receives is null.